The two energy bars at the top of the play screen are tracked with names that suggest horizontal and vertical axes. In fact each pair of values belongs to one player: one holds that player's bar length, which hits drain and which empties collisions when it runs out, and the other is the bar's colour pulse. Code that damages players, resets bars or checks for an empty bar is hard to read, and tests that check a player's energy read as if they checked coordinates. I want names that say which player and what meaning, with no change in gameplay or drawing.

Right now GameScreen keeps static pulseMaxX and pulseMaxY, both starting at 31, and instance fields pulseX, pulseY, pulseUpX and pulseUpY. In case 6 of the draw code, each pulse value moves by 3 per frame. It turns downward once it is at or above its max and upward once it is at or below 0. The colour of each bar comes from its pulse and from how far its max is below 31. The left bar fills from x 20 with width pulseMaxX. The right bar fills leftward from 112 with width pulseMaxY. Both outlines stay fixed at 31 wide. So the "max" values are really bar lengths, and X and Y mean the left and right bar.

Elsewhere the meaning is plainer still. EntityManager subtracts 4 from pulseMaxX when an entity of type 0 takes the first hit of a stun, and from pulseMaxY for type 1. It resets both to 31 on spawn and on the transition into state 5. Both collision routines block a player whose value is at or below 0, keyed on index 0 and 1. These are player 0's and player 1's energy, and the X/Y names hide that at every call site. That is the whole problem. Nothing behaves wrongly. The code just misleads anyone reading it.

I'll rename the max values to player0Energy and player1Energy, the pulses to player0Pulse and player1Pulse, and the direction flags to player0PulseUp and player1PulseUp. Collecting the energies into an array indexed by player would also suit the index == 0 / index == 1 branches. But that changes the shape of every reference and the test assertions, and it invites rewriting the branch logic too. Keeping separate static and instance fields keeps this a pure rename with no change in behaviour. While I'm in the icon code, leftFrame's leading "0 +" adds nothing, so I'll drop it. The value stays 2 * EntityManager.currentPlayer.

For edge cases I only need to keep behaviour exactly as it is. After a hit the energy can fall below the current pulse. The >= test then sends the pulse back down on the next frame, as it does today. The energy can also go negative: per the comment in EntityManager, the eighth hit takes it from 3 to -1. Then fillRect gets a width that is not positive, and the colour arithmetic takes in 31 minus a negative value. The rename must not touch any comparison, step size or constant in these formulas, so all of that stays as it was. Whether it deserves attention is a separate question.

Since the energies are public statics, every outside reference has to move with them. That means the spawn reset, the hit handler, the state-5 reset and the two empty-bar checks in EntityManager. The tests are PlayTest, FallTest and PlayRulesTest. The pulse fields and flags are instance fields and seem to be used only inside GameScreen, though I should search the project for pulseX, pulseY, pulseUpX and pulseUpY before I finish. Otherwise the build will catch any I miss.

The existing tests already pin down what matters once they use the new names. PlayTest expects player 1's energy to be 27 and player 0's to be 31 after the sequence that hits player 1. That confirms the old Y field maps to player 1 and X to player 0, the one place a rename could quietly swap them. FallTest checks both are back to 31 after the level restarts. PlayRulesTest sets player 1's energy to 0 and expects resolveTileCollision to report no collision. If all three pass unchanged apart from the names, the mapping and behaviour are preserved.